When the app resumes at the OOBE finished screen, the hint bank is never set up. The education-screen path gets it, but the finish path does not. So anything on or after the finish screen that depends on hints may be missing or fail. Both ways into the app (normal start and incoming intent) should behave the same.

In MainActivity there are two places that branch on the stored oobeProgress. One is inside what looks like a startup callback, the other is the intent-handling path that passes true to checkForIngressTypeAndLaunchApp. In both, the branch that shows the education screen first calls initHintBank(). The OOBE_FINISHED_SCREEN branch goes straight to showOOBEFinishScreen(). A user who quit after finishing education but before passing the finish screen comes back with no hint bank. The finish screen, or whatever follows it, probably expects one.

The fix is to call initHintBank() before showOOBEFinishScreen() in both places, keeping the two paths aligned. I could pull the call up above the branching, but the final else (launching the app) does not init hints here. Moving it up would change that path, so I'm keeping it local. I still need to confirm initHintBank() is cheap and safe to call more than once. A test should resume at OOBE_FINISHED_SCREEN through each entry point and assert that the hint bank is populated when the finish screen shows.